The profiles list fragment tracks which team and which profile are selected using indexes into the team list and each team's profile list. However, the sentinel constant and several local variables are named as though they held IDs. Profiles do carry real string IDs, and one method compares against them when locating a profile from the launching intent, so the naming invites confusion between positions and IDs. Please rename these so the code plainly says they are list positions. Behaviour, saved-state keys and the sentinel value must not change.

Right now the fragment keeps mCurTeamPosition and mCurProfilePosition, both set by default to a constant called INVALID_ID with the value -1. The comment right above that constant already says "Positions use -1 to mean nothing selected yet", so the name contradicts its own documentation. The fields are restored from savedInstanceState with getInt under EXTRA_CURRENT_TEAM and EXTRA_CURRENT_PROFILE, and INVALID_ID is the default there too. In dual-pane mode the code builds locals named myTeamId and myProfileId, substitutes 0 when a field equals the sentinel, and passes them to showProfile.

The mix-up matters most in the second dual-pane block. It reads a String id from the activity intent under ProfilesActivity.EXTRA_PROFILE_ID, then walks mTeams with i and j and compares each Profile's getId() against that string using equalsIgnoreCase. On a match it stores i and j in myTeamId and myProfileId. So in a single method we have a real profile id called id and two list indexes also called ids. A reader could easily assume showProfile takes profile IDs, or try to pass getId() into it. That is the reason for the change. Nothing is broken today; the problem is clarity.

I plan to rename the constant to INVALID_POSITION, since that matches the comment and the existing field names, and to rename the locals to teamPosition and profilePosition in both places they occur. I considered keeping INVALID_ID and only fixing the locals, but the constant is the root of the misleading vocabulary and is private, so renaming it costs little. I also considered switching to ListView.INVALID_POSITION or a similar framework constant, but I would rather not tie a private sentinel's meaning to some other class. The value stays -1 and the comment stays as written.

The edge cases are behaviours I must keep exactly. The ternaries still compare against -1 and fall back to 0, so the first team's first profile remains the default in dual pane. In the intent-lookup loop, teamPosition and profilePosition still start at 0 and are overwritten only on a match, and foundAndBreak still ends both loops early. The bundle keys EXTRA_CURRENT_TEAM and EXTRA_CURRENT_PROFILE keep their names. That matters because their string values come from the class name, and renaming them would drop state across process death for no reason.

Since the constant is private, any other references to INVALID_ID have to be in this same file. The single-pane branch and the onSaveInstanceState path probably use it as well, so I need to grep the whole file and update every occurrence or it won't compile. I should also check whether showProfile's parameters, or any other local in this class, still carry "Id" names for positions, and rename those for consistency. No other files are changing alongside this one, though they may have similar naming that I should align, but I will treat that as something to verify rather than assume.

There is no behaviour to pin down beyond what exists, so tests should confirm it stays the same. A restored bundle with no saved positions should yield -1 for both fields and, in dual pane, open team 0 profile 0. When the intent carries a profile id that matches, case-insensitively, an entry at some team i and profile j, showProfile should receive i and j. When it doesn't match, showProfile should receive 0 and 0. A clean compile with no leftover INVALID_ID references is the main check.